The view-binding classes look up their views through `butterknife.a.c_2` with single-letter methods `c` and `a`. What each call does is unclear from the code itself. The bindings should use Butter Knife's named helpers so their intent is obvious and they can be kept in step with the library.

At the moment `CartActivity_ViewBinding` fills `layoutContainer` by calling `c_2.c(source, R.id.fragmentContainer, "field 'layoutContainer'", FrameLayout.class)`. The arguments (the source view, an id, a field description, a target class) fit a required, typed view lookup. So `c` is probably Butter Knife's `Utils.findRequiredViewAsType`. In the other bindings, the untyped `c_2.a` calls fit `findRequiredView`. I'll import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and swap the call in place. The id, the field message and the class stay the same, so the binding should behave as before.

The same rename has to go through every `_ViewBinding` class that uses `c_2`. That includes the ones that spell out `butterknife.a.c_2` in full, such as the settings binding, which should become fully qualified `Utils` calls. Once that's done I should search to confirm nothing still refers to `c_2`. I also need to check that the Butter Knife version on the classpath really provides `butterknife.internal.Utils` with these signatures. A build plus inflating a screen such as the cart should confirm `layoutContainer` still binds.